Every UI test that fills in a form has to cast the item to TextField or ChoiceGroup, set its value, and then separately tell the form that the item changed. The same two-line idiom is repeated across the search, favourites, licence and archive tests. It is noisy, and it is easy to forget the notify step, which leaves a test that does not behave as the device would. Filling in a text field or picking a choice should take a single step in the tests.

Today, SearchTest sets the query, search type and hamper by casting phone.item(n) to TextField or ChoiceGroup. It calls setString or setSelectedIndex, then phone.change on the same item so the form hears about it. The portion-change test follows the same pattern. The cast and the change call always travel together, and only the index and value differ. That pairing belongs in Phone, next to change(). I plan two small helpers there. One types a string into a text field at an index, and the other picks a choice-group entry at an index. Each sets the value and then notifies the form. I am not making a single generic setter, because text and choice items take different value types and different calls.

Once the tests use the helpers, the TextField import in SearchTest is no longer needed. SearchTest still imports ChoiceGroup, and I need to check whether anything else there still uses it. The favourites, licence and archive tests get the same rewrite and lose their TextField import. Behaviour should not change: the same indices, values and notification order are used, so the existing assertions, such as "Calories (Kcal) 118" for the 8oz portion, should still pass as they are.